The class that combines the register and profile repositories behind one interface no longer matches that interface. The session API has renamed most of its members, for example getRefreshToken, getSessionKey, sendConfirmation, getUser, clearSession, changePassword, uploadAvatar and the pin-code calls, and the registration call is now register. This class still overrides the old names, so it fails to compile and blocks everything that depends on it. It should implement the current contract under the current names. Each member must keep forwarding to the same side as before, so behaviour stays the same.

RegisterProfileDelegate holds two collaborators, profile and register, and every member is a one-line override that forwards to one of them. Only checkEmailExists and registerUser go to register. Everything else goes to profile, including the confirmation calls, even though they belong to sign-up. The suspend members return whatever the target returns. The Flow members hand back the target's flow without collecting it.

The problem is on the interface side. SessionApi has renamed its members, and its result type is now Resource rather than ApiResult. ProfileRepository and ProfileRepositoryDelegate are being moved to getUserId, getAccessToken, getRefreshToken, getSessionKey, sendConfirmation, getUser, logout, saveUser, isLoggedIn, clearSession, changePassword, unlinkAccount, getAccountStatus, getGeneralInfo, updateGeneralInfo, uploadAvatar, hasPinCode, setPinCode, resetPinCode and updatePhysicalInfo. The register side now calls its entry point register. This class still overrides getUserName, getUserEmail, confirmAccount, fetchUser, clearUser, updateCredentials, resendConfirmation, fetchGeneralInfo, uploadPhoto, isProfileComplete, checkPassword, deleteAccount and registerUser. Those no longer override anything, and the new abstract members have no implementation.

I will rename each override in place and keep it a single forwarding expression to the same-named member on the same target. I considered keeping the old names as extra methods or adding an adapter layer, but that keeps two vocabularies alive for one contract, and this class exists only to forward. I also keep the routing exactly as it is. checkEmailExists and the registration call still go to register, and the rest still go to profile, so the note about which calls reach register stays accurate in substance. That comment still says registerUser, though, and probably deserves a small follow-up.

Some slots change meaning more than a plain rename suggests. resendConfirmation becomes unlinkAccount, deleteAccount becomes resetPinCode, isProfileComplete becomes hasPinCode, and checkPassword becomes setPinCode. This class only forwards, so it takes on whatever each profile member does under its new name. What those members actually do is decided in the repository, and that is worth a look there, not something to hide here. Parameter names such as photoPath (which carries bytes) and password on setPinCode stay as they are. The Flow-returning members stay cold pass-throughs, so collecting twice still repeats the underlying work.

Other code has to move with this. ProfileRepository and ProfileRepositoryDelegate are being updated to the same names. Anything that calls this class, or the register repository, by the old names, especially registerUser, needs a search and an update. The Resource import in SessionApi has to agree with the types used in these overrides. Any other implementers of the register-side interface need the same rename.

A test should use recording fakes for profile and register and call every member of this class. It should check three things: each call reaches the same-named member on the expected target, arguments arrive unchanged, and results come back unchanged. It should also pin that checkEmailExists and register never touch profile, and that a returned Flow does no work until it is collected.